When a type system owns a map to the target type system that is not a direct map, looking up platform conversion types for a native type fails instead of working. The cast to a direct map breaks on such a map. Lookups should ignore non-direct maps and still return the usual conversion types, so that mixed map setups keep working.

The map-selection method in RelationalDSOAdapter walks the owned maps, skips those whose getTo() is not targetTS, and lets the first DirectTypeSystemMap win. If none is direct, it keeps the first matching map of any kind in bestMap and then casts it to DirectTypeSystemMap. That cast throws ClassCastException whenever the only map to the target is some other TypeSystemMap subtype. Callers such as getPlatformConversionTypes probably expect a direct map or nothing. So when no direct map exists, the method should return null, not a map it cannot use.

I would rather check instanceof on the return than change the loop. That keeps the "first direct wins" rule as it is and the comment stays accurate once extended. Whether every caller handles null still needs a look. The test adds a plain TypeSystemMap to Platform on NATIVE and asserts that NUMBER still yields decimal, double and string. It removes the map in a finally block so the shared NATIVE fixture stays clean for other tests.